The profile-tab test for `BusinessUtil.getUserProfileTab` currently expects the literal text "居住地：null" and "出生地：null". That locks in a broken display instead of real behaviour. The test should check that a known residence city shows its name and that an unset birthplace shows nothing after the label.

Right now `profileTabsShowOnlyKnownCarHouseAndHeight` builds a `User` with marriage, age, car, house and height, but no residence city. It then asserts a list containing "居住地：null" and "出生地：null". The "null" strings probably come from the city name lookup finding no address data in the test, or no city code on the user. Either way, the assertion treats a display bug as the expected result. My reading is that the production code probably already resolves city codes through the address selector data and leaves an unknown birthplace blank. If so, only the test needs fixing, and I change nothing else.

I load the address data with `AddressSelectorLoader.load(RuntimeEnvironment.getApplication())`. The test probably runs under Robolectric, so the application context is available. I also give the user residence city 330100. With that, the test pins two things: "居住地：杭州市" for a known code, and "出生地：" with an empty value when the birthplace is unset. The rest of the list stays as it is: marriage, age and car tabs present, and house and zero height left out.